When the phone joins the goKit's network after a screen is already open, the screen never learns that the kit is reachable. The mission-pack list, for one, stays empty. Screens should refresh as soon as the kit's connection check confirms deployment mode.

Today the connection check fires an asynchronous request. Its callback sets isConnectedToGoKit from the "deployment-mode" boolean in the JSON response. The logging and the call to notifyListenersOnGoKitConnected, though, run right after the request is enqueued, before any answer arrives. So the listeners see the stale flag. The first check after joining the network probably never notifies at all, because the flag is still false at that moment. I'll move the log and the notification into the success callback, after the flag is parsed. Because the callback runs on the client's thread and the listeners touch views, I'll post the notification to the main thread through AppExecutors.getMainThreadHandler().

Some cases stay as they are. A JSON parse failure leaves the previous value and sends no notification, and an API failure only logs.

The test should open the mission-pack screen while the phone is off the network and see the empty state. Then it restores wifi, sends a CONNECTIVITY_ACTION broadcast, and waits for the kit's two packs to appear.